Many view lookups through `findViewById` in the dialog base class and across the app still end in `!!`, and a few also carry explicit type arguments. On current Android APIs the result is already non-null, so these assertions are redundant, add compiler and lint warnings, and clutter the code. The calls should be tidied without changing behaviour.

In `AbstractDialogFragment`, the four lazy button properties (`middleButton`, `rightButton`, `leftButton`, `extraButton`) each call `mainView.findViewById<Button>(...)!!`. The INFO/OK_MODE branch that centres `dialog_text` also uses `!!`. With the non-null platform signature, the compiler already treats the result as non-null, so `!!` does nothing. For the lazy properties the declared type `Button` is enough for inference, so I can drop the explicit type argument too. In the gravity line there is no declared type, so `findViewById<TextView>` has to keep its type argument. I only remove the `!!`. If an id is missing, the call still fails at first use, now as a null-check failure from the platform type instead of an NPE from `!!`. That is practically the same.

The same cleanup goes into the drawer, `NewCompetition`, `NewCompetitionPlayerAct`, `MatchViewHolder` and `AboutDialogFragment`, and probably into others. In `AboutDialogFragment` I leave the `iconDialog` line as it is for now. No new test logic is needed. Opening the dialogs and the match list, and checking that they still show the same as before, is enough to confirm nothing changed.